On the recovery key screen, "Save as file" lets the user pick a document and then says "Recovery key saved", but nothing is written into it. The chosen file should contain the key, or a user relying on it cannot recover their locked chats.

In `RecoveryKeySaveSection`, the `onSaved` callback gets the picked `Uri` and only shows the toast when it is non-null. `fileText`, the key plus a trailing newline, is built and used as a `remember` key but never reaches the document. So the picker works and the toast appears, yet the file stays empty. I'll call the project's existing `ChatLambdaHandler` with id 24, the context and `fileText`, passing the uri, before the toast. I'm reusing that handler rather than adding a separate content-resolver write in this composable. Its name and numeric id are unclear, so I need to confirm that id 24 writes text to a uri.

A cancelled pick delivers a null uri, and the handler will be called with it too. I still need to check that it tolerates null. The toast stays tied to a non-null uri.

For the test, `setUpChatLock` should take an optional scenario. It taps "Save as file" and answers the picker under Robolectric with a `file:` uri in the cache dir. Then it asserts that the file's text contains the key shown on screen.